The media model's accessors are named for the wrong things, which makes the list adapter hard to read and easy to get wrong. A file's path is read through getKey, its byte size through getLastPosition, its saved playback state through getInfo, and the saved position through a getter called getSize. The row's location line calls getAbsolutePath on LocalMedia and getLabel on Bookmark, even though the view it fills is named resolutionText. I want the names to say what each value is: path, size, thumbnail URI, state, position, resolution, artist. What the adapter shows on screen should not change.

Today the media adapter reads several MediaItem fields through getters whose names do not match the value. Selection in selectAll and in the bind code is keyed on getKey, which holds the media path. The list row's size text comes from getLastPosition, and a comment has to explain that. The thumbnail source is getLocationUri, falling back to getKey. The saved state comes from getInfo and is written back with setInfo in selectRange. The progress bar is computed from the Chapter's getSize, which is really the last playback position. Each of these needs a comment or some guesswork before a reader can trust it.

The cause is the model's naming, not the adapter's logic. Other code shows the same mismatch. In the DAO, getSize is bound to the date_added column and getLastPosition is the value checked against zero as the size. The player reads volume from getScale and brightness from getVolume. So I am renaming at the source: getKey becomes getPath, getLastPosition becomes getSize, the old getSize becomes getDateAdded, getLocationUri becomes getThumbnailUri, getInfo and setInfo become getState and setState, getTrack becomes getDirectory, and getDescription becomes getMimeType. On Chapter, the position getter becomes getPosition, and volume and brightness get their own names. LocalMedia's location value becomes getResolution, which matches the resolutionText view it fills. Bookmark's label becomes getArtist.

I could keep the old names and add clearer comments, as the adapter already does in places. But the comments are the symptom. The getSize/getDateAdded swap especially makes a wrong bind easy to write and hard to catch in review. Renaming every caller at once is more work, but afterwards each line reads correctly without an explanation. The behaviour should be the same: the same fields are read, only under honest names. I will also rewrite the comments that explained the old mismatch, such as the "taken from getLastPosition" note and the "Reloads the stored Chapter" wording.

Some spots need care. findItem builds an anonymous MediaItem that overrides the key getter and then looks it up with items.indexOf. That override must follow the rename to getPath, or the subclass stops compiling. The lookup also probably relies on equality that compares paths. selectRange still needs a non-empty list of positions, because Collections.min and max throw on an empty one. The progress comment still talks about "a size of 30000", which I should change to "position" so it matches the new getter. The instanceof branch stays the same: anything that is not LocalMedia is cast to Bookmark.

The rename touches more than this adapter. The DAO's insert filter and binds have to follow, keeping each getter paired with its column as its comment asks. readMediaList and getMediaById need to put values back through the matching setters, and I still need to check them. The player activity's path comparison, album art source, and volume and brightness restore all change. The queue adapter's size, thumbnail and resolution lines change too. Any other caller of the old names, and the model classes themselves, need to be swept so nothing still calls a getter under its old meaning.

A test should fix the on-screen results, not the names. A list row should show the formatted file size. A selected item should be found by its path after selectAll. The progress bar should show the saved position as a percentage of the duration. The location line should show the resolution for LocalMedia and the artist for a Bookmark. A DAO round trip should keep date_added and size in their own fields.